The payment utility and its pay-channel classes contain misspelled and unclear names: "Instence" for "instance", onDestory for onDestroy, a setter with a stray "m" prefix (setmCYBetPayType), and locals named set, betinstence, typeE and uId. These typos sit on public static members and on the shared pay interface, so every integrator copies them into their own code, and they make the code hard to read. I want them spelled correctly across the payment module, consistent with normal Java naming. Payment behaviour must stay exactly as it is now.

CYBetPayUtil keeps a static map from CYBetPayType to ICYBetPay, filled during initialisation for whichever providers getUsefulPayTypes finds through Class.forName. startPay picks an instance from that map, stores it in the public static field currentpayInstence and calls startPay on it. For PAY_TPYE_CYPAY and PAY_TPYE_CYPAY_SMS it always uses the PAY_TPYE_CYPAY instance and first tells it the real type through setmCYBetPayType. handleActivityResult and onDestory forward to the current instance when it is not null, and onDestory catches and prints any exception.

There is no functional bug here, only poor names. "Instence" appears in the map, the public field, and a local in the init loop. onDestory is misspelled twice: on the utility's public static method and on the ICYBetPay interface method it calls. setmCYBetPayType leaks the field's Hungarian "m" prefix into a public setter. The local map in getUsefulPayTypes is called set even though it is a Map, and the same name is used for the key set in the init loop, which makes the two harder to tell apart.

I'll rename in place and leave the logic alone. The map becomes payInstanceMap, the field currentPayInstance, the loop local payInstance, the map in getUsefulPayTypes payTypes, and the method onDestroy. I won't add deprecated aliases that keep the old spellings. The interface rename would force every implementation to carry both names, and that keeps the typo alive. This is an intentional source break for integrators who call onDestory or read currentpayInstence, and it should be noted for them. I'll also leave the CYBetPayType constant names with "TPYE" as they are. They are enum values that callers pass in, and probably also appear in other places beyond this utility, so renaming them is a larger change than this cleanup.

The interface rename spreads. CYBetPay_CYPay has to override onDestroy and expose setPayType, and its locals get clearer names too (price, paymentResult), plus a plain Handler instead of the fully qualified one. CYBetPay_CYRechargeCode needs its constructor parameters named activity and clientId, userId in place of uId, and error and errorCode in place of errmsg and typeE. The Google in-app implementation and any other ICYBetPay implementer must switch to onDestroy as well, or they will stop compiling. Whether they still compile needs a look. CYBetOrderManager has the same kind of cleanup: mTraceker becomes mTracker, access_token becomes accessToken, and a needless StringBuilder around String.valueOf goes away. Callers of CYBetPayUtil.onDestory, probably in the host activity's lifecycle code, need updating, and so do the comments that mention the old setter name.

For edge cases, the renames must not change which instance is chosen. Both CYPay types must still go to the PAY_TPYE_CYPAY entry with the original paytype forwarded. handleActivityResult must still return false when no instance is set. The try/catch in onDestroy must stay. The log tags and class-name strings in getUsefulPayTypes should be left untouched, because those strings matter at runtime.

A test should pin down the behaviour that must survive. Starting a PAY_TPYE_CYPAY_SMS payment should set currentPayInstance to the CYPay instance with its pay type set to the SMS value. handleActivityResult should return false before any payment has started. onDestroy should not throw when the current instance throws. Beyond that, a clean compile of the whole module and its sample callers is the main check that no reference to the old names is left.